The Google+ wall feed can send duplicate requests for the same page. Whenever the last row is bound again while a page request is still in flight, another identical request goes out. The items then appear twice and the network is wasted. Only one page request should run at a time, and retrying after a failure must still work.

Right now makeWallRequest picks the URL from nextPageToken, so the first page is used when the token is empty and the next page otherwise. It then fires a StringRequest with no check on whether one is already pending. getView triggers paging when the last row is bound, and that row can be bound again before the response arrives. Each bind then queues a request with the same URL. Because onResponse always appends to googlePlusWallModel's items and never replaces them, a duplicate response doubles the page.

I'll guard makeWallRequest with a simple in-flight boolean. I set it before building the request and clear it in both onResponse and onErrorResponse. A repeat call returns early and asks for nothing. Clearing the flag on error matters because the error path only calls notifyDataSetChanged and relies on a later bind of the last row to retry the same page. If the flag stayed set, paging would stop for good. Volley delivers both callbacks on the main thread, so a plain field is probably enough. Cancelling the earlier request and issuing a new one would also stop the duplicates, but it wastes the work already done. One edge case: if gson parsing throws in onResponse, the flag is already cleared, so a later bind can still retry. A test should bind the last row twice before the response arrives and expect exactly one request. It should then check that a failed request still lets the next bind retry the same page.